On the biceps exercise list, tapping an icon plays a short zoom and opens the matching screen about 300 ms later. Every tap starts its own delay, and nothing stops it. Tapping quickly, or tapping two different icons, opens several screens stacked on top of each other. Pressing Back right after a tap doesn't help either: the screen still opens after the list has closed. A tap should be replaced by any later tap, so only the last choice opens, and Back should drop any pending launch. This should match how the other menu screens behave.

In the click listener of BbicepsActivity, every case (bicon, bicon2 through bicon8) starts the zoomout animation on its icon. It then creates an anonymous CountDownTimer(300,100) and discards the reference. Only onFinish does anything, and according to the comment it opens the next screen once the zoom has mostly played. Because no reference is kept, nothing can cancel these timers. Two taps inside 300 ms give two onFinish calls and two launches. onBackPressed calls super.onBackPressed() and then sets a zero transition, but any timer already running still fires after the activity is finishing.

I considered a boolean guard or disabling the icons after the first tap. Either would stop double launches, but neither lets Back withdraw a launch that is already pending. Instead I will keep a single CountDownTimer field named timer on the activity. At the top of onClick, before the switch, I will cancel it if it is non-null, and then assign each case's new timer to it. Putting the cancel once before the switch avoids repeating it in eight cases. The effect is the same as cancelling in each case, because every case replaces the timer anyway. onBackPressed will cancel the timer before calling super, and the existing ordering comment about the zero transition stays valid. Because the check allows for null, a Back press before any tap does nothing extra. The same pattern is going into the other screens, both MainActivity and AboutActivity, so the app behaves the same everywhere.

A few edge cases follow from this. Tapping icon A and then icon B within 300 ms now opens only B's screen, which I think is the right reading of "last choice wins". A.tap after the previous timer has already finished calls cancel on a finished timer, which is harmless. The 300 ms delay and the unused 100 ms tick stay as they are, and so does each case's onFinish body, apart from the assignment.

A test should check three things. First, two quick taps on one icon produce exactly one launch. Second, taps on two different icons within the delay launch only the second target. Third, pressing Back within 300 ms of a tap finishes the activity and launches nothing. A tap followed by waiting longer than the delay should still open the screen normally, with the zero transition unchanged.